The organisation sync helper no longer builds against the organisation DAO. It calls methods on `organizationDao()` that do not match the names the DAO declares, and the same kind of mismatch appears in several other sync helpers (app settings, online store, write-offs, terms and conditions, tax transactions, delete handling). The app needs to compile again. Each organisation sync step should reach the intended query: reading the last server-modified date, picking up the organisation to push, marking it synced after upload, and saving data pulled from the server. Sync behaviour should stay the same.

The helper reads `organisation_id` from preferences and uses it for several DAO calls. `getMaxServerModifiedDateFromDb` asks for the latest server-modified date. `getNewOrUpdatedOrganisationSyncModel` fetches the organisation to push and returns null when there is none. `updateOrganisationEntityStatus` loads the entity by the synced org id, sets the server date, push flag 3 and store name, then saves it. The download path loads the entity by id, creates one if it is missing, fills it in, and saves it. `updateSyncStatus` marks the organisation synced. Every one of these calls uses a method name that the DAO probably no longer declares.

The methods the DAO exposes appear to be `getModifiedDateFromDb`, `getNewOrganizationEntityByPushFlag`, `getOrganizationEntityById`, `insertOrganization` and `updateOrganisationSyncStatus`. The simplest fix that keeps behaviour unchanged is to make the helpers call those names. The alternative is to rename the DAO methods to fit the helpers, but that would touch generated Room code and every other caller. I will keep the arguments as they are and leave the null handling and field assignments alone.

There is one mapping to check. The old `findOrganization` becomes `getNewOrganizationEntityByPushFlag`. That name suggests the query filters on the push flag, which is what a "new or updated" upload needs. I still need to confirm the actual query, so that the null return still means "nothing to push". I also need to confirm that `insertOrganization` replaces an existing row rather than failing, because both save paths write to a row that may already exist.

The other helpers need the same alignment. `AppSettingHelper` also saves the organisation. `OnlineStoreHelper` uses the ecomm settings count, insert and update calls. `WriteOffHelper` and `TermsConditionHelper` use their own renamed queries. For tax transaction, terms and capital transaction lookups by unique key, the current DAO signatures apparently take no `orgId`. A test should cover several things: the project compiles; the pushed organisation is found only when it is pending; after `updateSyncStatus` it is no longer picked up; and saving a downloaded organisation twice leaves a single updated row.